In MultiViewFragment, the channel-loading chain builds its reactive operators from classes with opaque names like p_2 and k_2. That makes the pipeline hard to read and inconsistent with the rest of the codebase, which is moving to the real RxJava operator names. The chain should read in terms of the actual filter and map operators, with behavior unchanged.

The fragment takes the load observable, subscribes it on SchedulerConstants.BACKGROUND, then passes it through p_2 with the predicate j_2.e and calls D() to collect a list. It wraps that list in k_2 with ChannelIdMapper.getInstance() and chains j(ResponseMapper(12)). From how the same classes are used elsewhere, p_2 is probably ObservableFilter and k_2 is SingleMap. In ProgramBatchSource, the D() call on the filter result yields an ObservableToListSingle, which fits. Other files, such as SeasonsModel, ProgramBatchSource and SwitchCallable, are being renamed the same way, so this file should use the same names.

I only change the two imports and the two constructor calls to ObservableFilter and SingleMap. I leave j_2, D() and j() alone, because renaming those is outside this pass and their meaning here is still unclear. This is a pure rename, so the risk is a compile mismatch rather than a change in behavior. Any test for loading channel IDs should still pass without edits.